When several threads log at once, the free-memory report can come out garbled, and copying a message to the console can leave the console logger at the wrong severity. Both should behave correctly under concurrent use so the logs stay trustworthy in multithreaded programs.

The memory report builds its string with the shared formatters pctFmt and memFmt. These are probably java.text formats, which are not thread-safe. Two threads formatting at once can interleave and produce corrupt digits. I will wrap the string construction in a lock on pctFmt. I am not giving each call its own formatter, because the code keeps them as shared fields. Locking one object covers memFmt too, as long as every use of memFmt also goes through this path. That still needs a look. The appended GC-freed text does not need the lock.

Mirroring to the console works in three steps. It saves CONSOLE's severity, swaps in this logger's severity, logs, then restores the saved value. Two threads doing this at once can have one save the other's temporary value, so CONSOLE ends up stuck at the wrong severity. I will hold a lock on CONSOLE across the whole save, log and restore. Other code that sets the console's severity should probably take the same lock. A test should run many threads mirroring to the console and then check that CONSOLE's severity is back to where it started.